Every screen builds its ViewModel through its own near-identical factory class, such as SelectMusicViewModelFactory, SearchVideoViewModelFactory and MusicViewModelFactory. Each one just wraps the video repository. That duplication is tedious to maintain. Screens should share one generic factory so that adding a ViewModel no longer means writing another factory class.

In SelectMusicActivity, createViewModel calls ViewModelProviders.of with a SelectMusicViewModelFactory built from RepositoryProvider.provideVideoRepository(this), then asks for SelectMusicViewModel. Other screens follow the same pattern with their own factories. These include the search, folder, playlist, scan-management, PIN and music screens. Every factory takes the same repository argument, so they probably differ only in which ViewModel class they construct. I'm replacing them with a single ViewModelFactory that takes the repository and dispatches on the requested class. Each call site then only changes the constructor name and its import, plus the declared type of the local factory variable in ManageScanVideoFragment and SetEnterPinActivity.

The shared factory must know how to build every ViewModel these screens request. That covers SelectMusicViewModel, SearchViewModel, FolderMusicViewModel, PlaybackCommandViewModel, MusicViewModel, MusicViewModel2, SongListViewModel, ManageScanVideoViewModel, ManageScanMusicViewModel and SetEnterPinViewModel. It should throw clearly for an unknown class rather than return null. The old factory classes should probably be deleted once no references remain. A test should check that each of these classes comes out of the factory as the right type.